The cosmetics menus for hats, gear and trails, and the click handler that matches their items, all narrow the configured Data value to a short before giving it to the item builder. I want every call site to pass the configured integer straight through, so the builder alone decides how the data value is applied and the menus and matching stay consistent.

In this class, both the no-permission branch and the unlocked branch read an int from the hats config (".No-Perm.Data" or ".Data") and call ItemBuilder.data((short) data). The same cast shows up in the gear and trails menus and in the GUI listener, which rebuilds each item to compare against the clicked one with isSimilar and also builds the helmet from Hat-Data. So every site does its own narrowing. The builder probably accepts an int, or is about to, which makes the cast redundant and moves the conversion out of the builder's hands. A config value outside short range would also wrap silently at each call site.

I'll drop the cast and pass data directly, everywhere, in one pass. Changing only the menus is not enough, because the listener has to build exactly the same stack or isSimilar stops matching and clicks do nothing. I still need to check that the builder's int handling is what the rest of the code expects. A test should pin down two things: a configured hat's menu item still matches the stack the listener rebuilds, and the equipped helmet carries the configured Hat-Data value.